The game registry exposes its two game lists under generic names, getPrimaryActions and getSecondaryActions, even though one holds the practice games and the other the online games. Every caller, including the client panel, has to remember which is which. That makes code like the practice-game fallback and the game lookup by class name hard to read and easy to get wrong. The two lists should be reachable under names that say what they hold. Their contents, order and behaviour stay exactly as they are.

Today the client panel reaches into the ActionRegistry in several places. When picking the current game from a settings index, it reads getPrimaryActions and falls back to entry 0 if the index is past the end. getPracticeGames returns getPrimaryActions, and getPracticeGameIndex scans the same list against the current title. getGameList and findGame use getSecondaryActions. In the registry subclass, the primary list is a fixed, unmodifiable list of practice snooker games and the secondary list holds the online variants. The generic names hide that, so the panel's own getPracticeGames ends up delegating to a method called getPrimaryActions.

I'm renaming the abstract methods on ActionRegistry to getPracticeGames and getOnlineGames. I'm not adding aliases next to the old names, because there is one concrete subclass and keeping two names for the same list would defeat the point. That means updating ModuleRegistry, whose fields and comments also need renaming, GameMessageManager.startSession, which still searches practice before online, and every call site in this panel. Other callers of the old names probably exist elsewhere, and I need to search for them so nothing breaks at compile time. The panel's public getPracticeGames and getGameList keep their names, so their callers are unaffected.

Behaviour must not move. The bounds check stays a strict less-than against the list size, the fallback is still index 0, and findGame still matches on getGameClass. A test should check two things. First, that the practice and online lists come back in the same order as before and cannot be modified. Second, that an out-of-range index still selects the first practice game.